The injector binding holders, such as the call-verification fragment one, are typed against an opaque `hh.a_2` type and its nested `a_2.a_3`. Nobody reading them can tell these are Dagger Android injector and factory types. The holders should name Dagger's `AndroidInjector` and `AndroidInjector.Factory` directly, so the bindings are readable and line up with the Dagger Android API.

Right now `VerifyViaCallFragmentInjector_BindVerifyViaCallFragment` imports `hh.a_2`. Its subcomponent interface extends `a_2`, its nested `Factory` extends `a_2.a_3` and returns `a_2` from `create(Object)`, and the abstract `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. The shapes match exactly: an `inject(Object)` method and a factory whose `create(Object)` returns the injector. So `a_2` is the role `AndroidInjector` plays, and `a_2.a_3` is the role `AndroidInjector.Factory` plays. I swap the import to `dagger.android.AndroidInjector` and retype those four spots. The private constructor, the method names and the parameters stay as they are.

I could add a local alias or wrapper type instead, but that keeps the indirection I want to remove. The same pattern recurs in several holders, some importing `hh.a_2` and others `um.a_2`. Each needs the identical edit, and other files probably need a look for leftover references. The doc comments that still say "a_2.a_3" need a look too. A compile of each module should confirm that the subcomponents still satisfy the binding signatures.